Several Robolectric test classes each repeat the same reflective snippet that clears the lifecycle library's cached AndroidViewModelFactory. The factory keeps the first test's application, so later screens read stale parts. I want one shared reset that every test calls, instead of copies that can drift apart.

Today the subscription activity test's setup, and several others like the offers, voucher, ticketing, wallet list and screen-flow tests, reach into ViewModelProvider.AndroidViewModelFactory. Each looks up the private static field "_instance", makes it accessible and sets it to null. This is needed because the library's factory keeps the first application it was given, an earlier test's. Without the reset, a screen's view model would read that old application's parts. Every copy depends on the field name, and some carry a comment explaining why while others don't.

I'll add clearViewModelFactory to the shared test helpers in com.cytadex.data.user, next to createStandInUser and the new useStandIn. The explanation lives once, in its doc comment. Each test then imports and calls it, and drops its own ViewModelProvider import where nothing else uses it. The behaviour must stay identical, so the existing tests passing unchanged is the check. In particular, the activity built after the reset must still get a factory bound to the current application.